The feed adapter still subclasses RecyclerView through opaque names: the adapter base is e_2, the holder base is c0_2, and the overridden methods are c, e, m and l. Comments already talk about "m()" as though that name meant something. This makes the class hard to read and review. It also means the adapter does not match the standard androidx RecyclerView API that sibling adapters in the project are moving to. The adapter and its holder classes should extend and override the real RecyclerView.Adapter and ViewHolder members, so the code reads as ordinary RecyclerView code.

Right now FeedAdapter extends RecyclerView.e_2 parameterized on RecyclerView.c0_2. It overrides c() to return items.size(), and e(position) to pick a view type from the entry. It overrides m(RecyclerView, int) to create holders, which also refreshes FeedAdapter.lastLanguage from AdsHelper.getAdUnitId(). It overrides l(holder, position) to bind by holder class. BlockViewHolder and WeatherViewHolder extend c0_2. Those names tell a reader nothing about their role. I can map them by behaviour: c is getItemCount, e is getItemViewType, m is onCreateViewHolder, l is onBindViewHolder, and c0_2 is ViewHolder.

I want to keep this a pure rename onto the real API, so every body stays as it is. One signature detail matters. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. Keeping the RecyclerView parameter type would turn the @Override into a compile error rather than an override. So the parameter becomes ViewGroup, and the file probably needs an android.view.ViewGroup import, as the other feed adapters get. I'll keep the parameter name recyclerView so the body is untouched. The other adapters also switch the inflate helper to ViewUtils.inflateView when the argument is a ViewGroup. The creation body in this file still needs a look for the same thing. If it calls an inflate overload that expects a RecyclerView, it must move too.

There are a few smaller points. The comment in getItemViewType still says "m()" tests for the null entry first. That now refers to onCreateViewHolder, and the comment is worth updating so it doesn't point at a name that no longer exists. Anywhere in this file that reads a holder's a_5 field or calls short notify methods like i() should probably follow what the sibling adapters do and use itemView and notifyItemRangeInserted; I still need to check those spots. Callers elsewhere that invoked c() or l() directly would break, so a project-wide search is needed.

For verification, I'd pin down behaviour that must not move. The item count includes the null weather row. A null entry gets its reserved view type. Each view type produces the matching holder class. Binding a WeatherViewHolder at the null position doesn't read the null item. A RecyclerView-driven test confirming that rows render through the framework's own calls shows the overrides actually take effect.